ZNLinkage's toString output is useless for debugging: the actions, iotActions, iotTriggers and iotConditions fields show up as opaque array references instead of their elements. Log and debug output should list what each linkage actually contains, and still print "null" for unset fields.

ZNLinkage.toString builds its string by concatenating each field onto a label. For actions, iotActions, iotTriggers and iotConditions, that concatenation calls the default array toString. Those fields are probably arrays, so the output is only a type tag and a hash. That makes it impossible to tell from logs what a linkage does. The comment above the builder claims these fields print through their own toString, but that is only true for condition, which I leave as it is.

My fix is contentToString on those four fields. It prints each element through its own toString. Kotlin's nullable-receiver version returns "null" when the array is unset, so the "null" promise in the comment still holds, and I reword the comment to say contents are printed. I prefer this to joinToString because it keeps the familiar bracketed form and needs no null handling. It is shallow, so nested arrays would still print as references, which is probably fine here. A test should build a linkage with populated arrays and assert that their elements appear in the output, and check that null fields print "null".